The web view's file upload flow does not report back reliably to whoever is waiting on its result. If reading the file fails, the file is empty, its MD5 cannot be computed, or a crash happens while preparing the upload, nothing is sent, the loading indicator keeps spinning, and the caller waits forever. Server-side failures send only a bare "上传失败！" string instead of the structured result (attachId, needLogin, fileType), so the caller cannot tell why it failed or whether login is needed. Stale verify codes also carry over between uploads, and image detection rejects upper-case extensions like "JPG". Every upload attempt should end with a clear, usable result.

Upload results travel over EventBus as a MessageWrap with type 1, which the caller waiting for the result consumes. Right now several paths end silently. In uploadFile, a zero-size file shows a toast and returns, and a blank MD5 just returns. Neither clears loadingState, and neither posts anything, so the spinner stays up and the caller never hears back. The catch around the upload call in onActivityResult only prints the stack trace. I want every one of these early exits to post "上传失败！". The two in uploadFile also need loadingState.postValue(false), because the spinner is probably already showing by then.

The two failure callbacks after bmarkPreUploadFile already fill a JSONObject with attachId, needLogin and fileType, and then throw it away by posting the fixed failure string. I'll post result.toJSONString() instead. That keeps the payload the same shape the success path probably uses, and lets the listener react to needLogin. The other way to fix this would be to keep the plain string and let the web side guess the reason. That loses information the code already has, so I'm not doing it. The listener must accept JSON on failure. Whatever parses these messages still needs a look to make sure it doesn't treat any non-"上传失败！" payload as success.

In the two JS handlers that split data on a separator, the branch without a separator sets attachmentObjectTypeCode but leaves verifyTypeCode alone. A value from an earlier call then leaks into the next upload. I'll null it in that branch.

The "callback" handler posts a MessageWrap and then finishes. The activity is registered on EventBus itself, so it could receive its own post while it is finishing. Unregistering before the post prevents that. I should check that onDestroy tolerates an unregister that already happened. EventBus unregister on a subscriber that isn't registered logs a warning rather than throwing, I believe, but I'll verify against what onDestroy does.

The image check compares the extension to the imgFormat list case-sensitively. Lower-casing both sides fixes "PNG" or "Jpeg" files. Tests should cover these points. A zero-byte file and a failing MD5 should each post exactly one failure message and clear loading. Server errors should post JSON with needLogin set correctly. A plain code after a pair code should leave verifyTypeCode null. Upper-case extensions should count as images.